The zip extractor writes each entry wherever its name points, so an entry named with ".." can land outside the target folder. It also leaks the output file handle if reading or writing fails. Extraction should stay inside the target folder and always release files.

Right now each entry becomes new File(outDir, entry.getName()). Directory entries get mkdirs, and other entries get a FileOutputStream filled from the zip stream. Nothing checks the resolved path, so a name with "../" ends up outside outDir. The stream is also closed only after the copy loop finishes, so an IOException from read or write leaves the file open. I want to reject any entry whose canonical path does not start with outDir's canonical path plus File.separator, and throw an IOException that names the entry. The separator matters because a plain prefix test would accept a sibling folder such as "out2". The check has to run before the isDirectory branch so that directory entries are checked too.

One edge case: an entry that resolves to outDir itself now fails the check and aborts extraction. That is probably acceptable, but it needs a look. For the leak, wrapping the stream in try-with-resources closes the file on every path. A test should confirm three things: an archive with a "../" entry throws, nothing is written outside outDir, and a normal nested archive still extracts fully.